The Compose node setup in the shop buy dialog is noisy. Each time a layout node is emitted (the boxes, the column, the rows, the price row, the buy button, and the title button composable), the code first copies $composer2 into a local variable named after the node, such as boxUpdater, columnUpdater or priceRowUpdater. It then calls the bridge.ComposeJ set and init helpers on that copy. These aliases add nothing and make the long composable bodies harder to scan. The setup should call the helpers on the composer directly, matching the other dialogs getting the same cleanup, with no change in behaviour.

Right now every node emission in this file follows the same pattern. It begins with startReplaceableGroup-style bookkeeping and the createNode/useNode branch. Then it declares something like `Composer boxUpdater = $composer2;` and makes five calls through that local. Four are `bridge.ComposeJ.set(...)`: measure policy, resolved composition locals, composite key hash and modifier. One is `bridge.ComposeJ.init(...)` for the deactivated-node assertion. The local is only an alias for the same object. It is assigned once, is never reassigned, and nothing else reads it after those five calls.

The need is readability, not a bug. The aliases carry names (headerUpdater, iconUpdater, quantityRowUpdater, quantityFieldUpdater, buyButtonUpdater, priceRowUpdater, and buttonUpdater in the smaller title-button composable). They suggest each node has its own updater object, but in fact they are all the same composer. Someone reading the dialog has to check each one to confirm that. Dropping the alias and passing $composer2 straight in removes that doubt.

I could go further and fold the five calls into one helper. That would change the shape of code that mirrors the standard Compose node-emission sequence, and it would spread past the scope of a cosmetic edit. A separate alias per node is also not needed, because every call site already has $composer2 in scope. So I keep the five calls and their order exactly as they are and only swap the first argument. The sibling dialogs getting the same treatment, BackpackUseConfirmDialogKt and ShopInfoDialogKt, take the same approach: the latter uses $composer directly, the former $composer2. This keeps the style consistent across files.

I need to check a few things. Each alias name is only used inside its own five-line block. Two blocks in this file use the name boxUpdater, but they sit in separate scopes, so removing them causes no shadowing issue. The companion reference differs between blocks: companion3 in the first block, companion in the dialog body, companion2 in the title button. I must keep each block's own companion and its own numbered locals (materialized2, compositeKeyHash3, maybeCachedBoxMeasurePolicy4 and so on) unchanged. Only the first argument changes. The createNode/useNode branch before each block and the endNode calls later stay as they are. Once the last use of the Composer type in local declarations is gone, I should see whether the Composer import is still needed. $composer2 is probably typed as Composer elsewhere in the signature, so the import likely stays, but it needs a look.

Beyond this file, the other dialogs need the same cleanup so the codebase does not end up half-converted. The remaining blocks in BackpackUseConfirmDialogKt, such as panelUpdater, should get the same replacement.

Behaviour should be identical, because the alias and $composer2 are the same reference. A test should show that the shop buy dialog still composes the same tree as before. That means the background, header title and close button, icon box, quantity row and field, and buy button with the currency price row, each with the same modifiers and measure policies. A compose UI test that opens the dialog and checks the title text, quantity and price nodes would catch an argument mixed up during the edit. An existing screenshot test, if there is one, would be a stronger guard.